The in-app report download has two gaps. First, the downloaded report does not reflect the diary: it can say "No readings" even when the user has glucose or blood-pressure entries for the chosen day. Second, picking the Excel format is counted against the premium download quota, while the server treats an Excel preview as free. Reports should list the user's real readings in both PDF and Excel, including blood pressure. An Excel preview should leave the remaining download count untouched, just as the server does. PDF downloads should still count as before.

Right now, when ReportResponseListener gets a File back, it saves the report as the last sent report, calls fragment.consumeDownloadQuota() no matter the format, and opens the file. Its class comment still says the file is "the downloaded PDF". The quota rule I need is simple: skip consumeDownloadQuota when fragment.report.isXls(), and keep the save and open steps as they are. I could move the check into consumeDownloadQuota itself, but the rule belongs to this one download path, so I keep it at the call site and update the comment to say so. The report content is produced elsewhere. I still need to check how the client or test server builds the PDF and Excel output, so that entries from the diary appear as lines like "glucose 112.0 mg/dL" and "blood pressure 128/82". An empty day should produce "No readings" only when it really has none.

The existing test in SettingsJobsTest is too weak to catch either gap. It only checks that a viewer is started, that the PDF file is non-empty and that two downloads remain. I'll extend it. Before opening settings, it will post a glucose entry for today through /api/v5/diary/new. Then it will read the PDF bytes and check that they contain the glucose line and not "No readings", and that the remaining count is 2.

Next, the test posts a blood-pressure entry at an earlier time the same day. It switches the format to Excel through the format option list, downloads, and confirms. It then checks that the Excel file lists both readings and that the remaining count is still 2. Building the date as the local day plus a fixed UTC time could go wrong near midnight in some time zones, so I should check that the report's day range covers both entries.